Every dialog built on the common yes/no dialog base copies the same code that keeps the host's context, so that a dialog the system re-creates also has it. That is repeated boilerplate in about ten subclasses, and it is easy to forget in a new dialog. The base should provide this once.

Today each subclass of YNCommonDialogSDB declares its own lateinit mcontext and overrides onAttach to set it. That includes EditDialogSDB, the selector dialogs, SDBScheduleRemindDelayDilalog and NewCreatProjectDialogSDB. SDBScheduleRemindDialog is a bit different: it sets mcontext inside an onAttach that also parses the "schedule" argument. I'll move the property and the onAttach override into the base class, then delete the copies. SDBScheduleRemindDialog keeps its own onAttach for the argument parsing. Because it calls super, mcontext still gets set.

The property has to stay a public var named mcontext. NewCreatProjectDialogSDB's two-argument constructor assigns this.mcontext directly, and the subclass bodies probably read the name as it is. Several subclasses take an unused mcontext constructor parameter. That parameter only shadows the property in initializers, so behaviour doesn't change. A test should re-create each dialog through its no-argument constructor and confirm mcontext is set after attach.